In the chart maker's drag handling, the two flags that track what a long-press drag is doing have their names swapped relative to their behaviour. The "moving" flag actually drives extending a note's end, and the "resizing" flag actually drives moving the note in time. The comment about re-sorting tracks after a hold is "resized" is also wrong. This makes the touch-release, drag and undo/redo paths hard to read and easy to break. I want names and comments that say what each state really does, with no change in editor behaviour.

Here is what the drag handler does today. On a long-press drag, if the snapped new time is later than the note's time, it sets `isMoving` and calls `adjustNoteEnd(newTrack, newTime)`, which stretches or moves the note's end. If the new time is earlier, it sets `isResizing` and calls `onAdjustNoteMove(newTime)`, which shifts the note in time. A sideways drag with no time change sets `isMoving` too, but only for taps, holds and zero-length segments (`attr < 4 || timeDur == 0`). On release, `isResizing` is the flag whose branch re-sorts each track with more than one note using `NoteTimeComparator` when the selected note is a hold (`attr == 3`). That fits a note whose start time has moved. So each name describes the other flag's job, and the comment saying "resized" is describing a move.

I'll rename the fields on the config dialog instead of swapping which calls each branch makes. Swapping the calls would change behaviour and undo-sensitive state handling. A rename keeps every branch identical. `isMoving` becomes `isAdjustingEnd` and `isResizing` becomes `isMovingNote`. I'll also fix the sort comment to say the hold was moved. Every reference has to follow the rename. Besides the surface view, the action click listener clears `isMoving` in both its undo and redo paths, so those become `isAdjustingEnd`. I still need to search the project for any other readers of the old names so nothing still compiles against a stale meaning.

Since behaviour shouldn't change, a test should pin down the existing semantics under the new names. Dragging a long-pressed note to a later snapped time should set `isAdjustingEnd` and change its end. Dragging to an earlier time should set `isMovingNote` and move it. A sideways drag on a segment with nonzero duration should set neither flag. Releasing after moving a hold should leave multi-note tracks sorted by time, and releasing should clear both flags.